The network helper class reads poorly. The cached API field is named `tngouApi`, a name whose meaning is unclear and that no longer describes what the field holds. `getRetrofit` takes a parameter called `BASE_URL`, which reads like a constant. The response interceptor rebuilds the response in several loose steps. I want the naming and the interceptor cleaned up to match the other copy of this class, with no change in behaviour.

Today `getApi` lazily builds a `NetWorkApi` from a Retrofit instance pointed at `NetWorkApi.Api.BASE_API`. It caches that instance in a static field called `tngouApi` and returns the cached object on later calls. `getRetrofit` receives the URL through an upper-case parameter, `BASE_URL`, so at the `.baseUrl(...)` call it looks like a class constant rather than a local value. The interceptor reads the body with `string()`, runs it through `NetWorkStringUtil.responseString` in two separate statements, and then creates a builder, sets the body and builds, all across separate lines.

None of this is wrong in behaviour; it is a readability problem. The other copy of `NetWork` is getting the same cleanup: `api` as the field name, and a chained `response.newBuilder().body(body).build()`. Keeping the two copies in step makes later comparison easier. That other copy already names the `getRetrofit` parameter `baseUrl`. It also rebuilds on `AppConfig.rebuildApi`, but I am not adding that here, because this class's comment says later calls reuse the cached instance and its base URL. I am renaming the field to `api` and the parameter to `baseUrl`. I am also folding the read-and-convert into one expression and chaining the builder calls.

The field is private and static, so no outside code refers to it by name, though I should still search the project to confirm. The timeout setup, converter and call-adapter factories, the use of the original `mediaType`, and the fallback `return response` stay as they are. A test should check two things. First, repeated `getApi()` calls return the same instance. Second, the interceptor's result carries the converted text with the original content type.